The profile-name onboarding screen uses its own helpers for column spacing and side padding, and these are out of step with the rest of the code. The vertical spacing between the title, the name field and the continue button should follow the standard Compose arrangement. The horizontal padding for the heading, the field and the button should come from the window-size padding rule that the shared layout utilities provide. The screen should look the same, keep building and stay consistent with other screens.

Today RootProfileNameScreenContent lays out its Column with spacedArrangement(Dimens2.spacing). It pads three elements with WindowSizeUtils.paddingFor(windowSizeClass): the titleAndBody heading, the name input, and the continue button. The new ProfileNameScreen wrapper renders this content, and the titleAndBody and InputField extensions on TextComposables are being defined alongside it. So this screen needs to build against the common helpers rather than one-off names. The WindowSizeUtils entry point for side padding is probably horizontalPadding(windowSizeClass), and spacedArrangement looks like a local wrapper that does the same job as Compose's own Arrangement.spacedBy.

I'll switch the column to Arrangement.spacedBy(Dimens2.spacing) and add the Arrangement import. Keeping a wrapper would only hide the standard API, and spacedBy with the same Dimens2.spacing should give the same gaps. All three padding call sites move to WindowSizeUtils.horizontalPadding, so the heading, the field and the button keep one shared inset. I need to check that horizontalPadding returns the same Dp per size class that paddingFor did, otherwise compact and expanded layouts would shift. I also need to see whether anything else still calls spacedArrangement or paddingFor before removing either. The widthIn(max = Dimens2.maxWidth), the vertical padding on the button and the test tags stay as they are.

A screenshot or layout test on compact and expanded window sizes should confirm that the horizontal inset matches across the heading, the node tagged "Signup.ProfileName.NameInput" and the node tagged "Signup.ProfileName.ContinueButton". It should also confirm that the vertical gaps equal Dimens2.spacing.